The composable screens (log list and log detail, rule editing, theme components, the app info card) check their parameters and compare composer values through a helper class, `b8.j`, whose name says nothing about what it does. Anyone reading a call like `b8.j.f(context, "context")` or `!b8.j.a(composer.G(), rowHash)` has to open that class to learn it is a not-null check or an equality test. These call sites should use the standard, well-known Kotlin runtime helpers instead, so the code reads plainly and can be maintained without that lookup. Behaviour must stay the same.

Every composable entry point in this file starts by checking its parameters. `LogDetailDialog` checks `context` and `onDismiss`. `LogItemRow` checks `log`, `context`, `dateFormat` and `onClick`, and checks `packageName` again under the label "pkg" before each `AppIcons` lookup. Each check goes through `b8.j.f(value, "name")`. Later, each layout node (column, row, title, chips, box, empty state) decides whether to write its compound key hash with `composer.O || !b8.j.a(composer.G(), hash)`. From these call sites I read `f` as a not-null parameter check that reports the name, and `a` as a null-tolerant equality test. I still want to confirm that by reading `b8.j` itself before swapping anything.

The problem is readability, not a fault in behaviour. The name `b8.j` is unclear, and nothing at the call site tells a reader what `f` or `a` means. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` do exactly these two jobs and are known to anyone who has read Kotlin-targeted Java. So I will import `Intrinsics` and call it directly, and keep every parameter-name string as it is ("context", "onDismiss", "log", "dateFormat", "onClick", "pkg"). The messages a caller might see then keep naming the same parameters.

Java's `Objects.requireNonNull` and `Objects.equals` would also read well and need no Kotlin import. But `requireNonNull(x, "context")` uses the string as the whole message, not as a parameter name inside a fuller message, so the exception text would change. Staying with `Intrinsics` keeps the style the rest of the Kotlin-facing code probably expects. Using it in all the touched files also keeps them consistent with each other: `RuleScreenKt`, `ThemeComponents` and `AppInfoCard` get the same treatment. Leaving `b8.j` in some files and `Intrinsics` in others would be worse than either choice alone.

On edge cases: `composer.G()` can return null or the empty sentinel, and `Intrinsics.areEqual` handles a null first argument before calling `equals`. So the key-hash branch fires under the same conditions as long as `b8.j.a` was null-safe in the same way, which is what I need to confirm. In `AppInfoCard` the hash is boxed with `Integer.valueOf` before the comparison, and that stays as it is. For the not-null checks, the exception type `Intrinsics.checkNotNullParameter` throws depends on the Kotlin runtime version in use, probably `NullPointerException` in recent versions. I should compare that with what `b8.j.f` throws, in case any caller catches a particular type.

Other work follows from this. `kotlin.jvm.internal.Intrinsics` has to be available on the compile classpath through the Kotlin standard library. I expect it is, but I should check the build dependencies. No files beyond the four named here change. Once every call site has moved, I should search for remaining uses of `b8.j` and decide whether the class can go or must stay for other callers. I should not delete it blindly.

A test should pin down two things. First, calling `LogItemRow` or `LogDetailDialog` with a null `context`, or `LogItemRow` with a null `log`, fails immediately with an exception whose message names that parameter. Second, a composition that recomposes these rows writes the compound key hash only when the composer is inserting or the stored value differs from the hash. In practice the UI should render and recompose exactly as before, and the existing screen tests should pass unchanged.